Alert dialogs lay out badly when the warning or the message runs over more than one line. The text block is not centred vertically, and the message lines sit on top of the lower warning lines. Multi-line alerts should stack cleanly and be centred in the dialog.

In AlertDialog's paint code, the total block height j is computed as (warningLines.length+1) rows of smallFont height plus spacing. That assumes the alert text is always a single line, but alertLines is an array and is already iterated to find the widest line. After drawing the warning lines, dy also advances by only one row, whatever warningLines.length is. So with two or more warning lines, the alert text starts under the first warning line and overprints the rest. With a multi-line alert, the vertical centring is off. I'll make j use warningLines.length plus alertLines.length rows, and advance dy by warningLines.length rows. That keeps the existing row-pitch expression rather than adding a new layout scheme.

Edge cases are a single warning line with a single alert line, and an empty alertLines array. A test should check that the first alert line's y equals the first warning line's y plus warningLines.length times the row pitch, and that the block is centred in getHeight2(). The alert-line drawing below that point still needs a look to confirm it steps by the same pitch. MultiLineItem's selection rectangle similarly hardcodes two rows, which is probably worth sizing by its line count too.